The AI translator no longer builds against the rest of the project. Several helpers it calls now live under different names, it casts to an iterator type that is not the standard integer iterator, and it does not implement the target-language method that its base translator requires. The translator should compile again and behave as before. That covers wall-clock timing and rate limiting, prompt and slang hashes in cache keys, UTF-8 hashing of API keys, and the mapping of failed HTTP responses to the right exceptions. For this translator, the language the base class asks for should be the model name it already resolves.

Right now `AiTranslator` passes `ClientOptions.INSTANCE` to the base constructor as its time source and stores the same object in `clock2`. It hashes the prompt and slang list with `Utils.sha256Hex` to build the cache prefix, and asks `ModeRules.isBlank` whether the model name is blank. It walks index ranges by casting to `IndexIterator`, encodes the cleaned API key with `Encodings.DEFAULT`, and handles non-2xx responses through `LlmApi.findApiError`, `ApiErrorException` and `LlmApi.errorMessage`. None of these line up with what the surrounding code provides any more. On top of that, `BaseTranslator` declares `getTargetLanguage()` as abstract, and this class never overrides it, so the class cannot be concrete.

Most of the fix is repointing calls, with the behaviour kept the same. The time source becomes `CurrentTimeMillisFunction.INSTANCE` in both places. Going by the name, it is probably a function object that returns the current millis, but I'll confirm it returns a Long like the old one did. `ClockSource.DEFAULT` does the same job, but I'd rather use the one shared singleton than bring in a second clock object for a single class. The hashing moves to `ExceptionsKt.sha256Hex`, and the blank check moves to `Mode.Companion.isBlank`. The index casts become `kotlin.collections.IntIterator`, which is what Kotlin ranges really hand back. Both the boxed `next()` and the primitive `nextInt()` call sites need that change. The key encoding becomes `Charsets.UTF_8`.

The error path needs the most care. Both the batch path in `translateList` and the single-request path reject status codes below 200 or at or above 300. Both then call `LlmApi.parseRetryInfo(statusCode, body)`. When it returns an `ErrorBody`, they throw `RateLimitException`. Otherwise they throw a `TranslationException` with the message from `LlmApi.classifyFailure` and the retry flag false. I want those two sites to stay identical, because any difference would make batch and single translations fail in different ways.

For the missing abstract method, I'll override `getTargetLanguage()` to return `this.getModelName()`. The base class is gaining a `getModelName()` that by default returns `getTargetLanguage()`. That means this class must have its own `getModelName()`, or the two calls will keep calling each other. This class already calls `this.getModelName()` in `translate` and `translateList`, and the base comment says the AI translator supplies its own, so that is probably in place. I'll still check it before relying on it. I'll leave a comment on the override saying where the base translate asks for the value.

Edge cases. The key hash has to stay byte-for-byte the same, meaning SHA-256 over the UTF-8 bytes, formatted and cut to the first 16 characters. Otherwise every stored key hash would stop matching. In the same way, the cache prefix still joins language, prompt hash, slang hash, tag or an empty string, and the text. If `sha256Hex` gave different output, cached translations would quietly be missed. When the language prefix is empty, no hashing happens, and that should stay true.

A test should check that `getTargetLanguage()` equals `getModelName()` and returns without recursing. It should feed a 429-style body that carries retry info and check for `RateLimitException`. It should feed a plain 500 body and check for a non-retryable `TranslationException` carrying the classified message, on both the batch and the single path. It should hash a known key and compare against a fixed 16-character value. It should also build a cache key with a non-empty language, to pin the prefix format and guard existing cache entries.